The drawing code reads badly: the node's image field is called `target`, and the visitor and node drawing calls are both named `resolve`. That makes a draw look like a lookup, in the same method as the real `resolve()`. Rename them to say what they do, with no change in behaviour.

Right now the draw method in Resolver calls `this.resolve()` to look up a Node. If that gives a node with a non-null `target`, it hands the image to `heuristic.resolve(...)` with anchor 3. Otherwise it asks `table.index.resolve(...)` to draw frame `Counter.value % table.index.size`. Three different things are all called "resolve": the lookup, a plain image draw, and a frame-region draw. Only the lookup is really a lookup, and `target` hides the fact that the field holds an Image. I am renaming the field to `image`, the visitor's method to `drawImage` and the node's method to `drawFrame`. I keep the lookup `resolve()` as it is, because it is correctly named. Arguments, the null check and the fallback stay exactly as they are.

Because the field and methods are public, every caller and assignment has to move too. That covers Visitor, Node, the comment and Javadoc here, and the test setup in JobsTest that assigns `target`. Anything else that still refers to `target` needs a check. The existing test should keep passing with its assertions unchanged: it expects the resolved node's colour (0xFF0000) for key 7. It would also be worth pinning the fallback path, drawing the frame chosen by `Counter.value % size` when nothing resolves.